The text dialog code sets alignment with bare numbers: 17 for centre, and 3 and 5 for left and right in the alignment toggles. Each one needs a comment to explain it. A redundant double cast also clutters the dialog height calculation. Readers have to decode magic values to see what the code does. The code should say what it means directly, with the behaviour unchanged, so that the text editor is easier to maintain and review.

In Pcecadnameacts, the text dialog sizes the colfnots layout to Polaitosdosie1.screenHeight / 2.2. That division already gives a double, so the explicit (double) cast before the (int) truncation does nothing. I can drop it without changing the computed height. The editor then gets setGravity(17) with a comment saying that 17 means centre. Gravity.CENTER has that same value, so using the constant and importing android.view.Gravity makes the comment unnecessary. The behaviour stays identical, and the toggles still start from centred text.

The alignment toggles, AlignToggleClickListener and TextAlignToggleClick, use the same raw numbers, 3, 5 and 17, for left, right and centre. I replace those with Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. In TextAlignToggleClick I trim the comment so it only describes the textAlignment cycle, which is centre, then left, then right, with any other value left untouched. I considered START/END for right-to-left support. That would change behaviour, though, so I keep LEFT/RIGHT, which match the old values exactly. The same cleanup fits nearby literals: intent flags, the Toast duration 0, resultCode 0 as RESULT_CANCELED, and the transparent colour. A test should check that the editor's gravity is still centre when the dialog opens, that the toggle still cycles through the same three gravities and icons, and that the dialog height is unchanged.